The tool index screen no longer builds cleanly. The fragment fills its content cards with one item type, while the card adapter expects a different one, so the list cannot be handed to the adapter. The row-spacing decoration also comes from a package that none of the other tool screens share. The tool cards and their countdowns should use the same item type as their adapter, under the tool bean package next to ToolBean. Row spacing should use the same decoration as the other lists. The 15dp gap and the timer behaviour must stay as they are.

Today the fragment builds one ToolContent per tool type from the id, title, description and duration arrays, and passes that list to ToolIndexContentAdapter along with resetTimers as the click callback. resetTimers restores the remaining time of the card whose type id equals the given position to its total time. It then takes the largest remaining time across all cards and starts one shared timer only if that maximum is nonzero. onTick counts down only cards still above 0. The adapter, though, is declared over ToolIndexItem, and ToolContent is imported from an unrelated model package. The two types do not line up. That mismatch is the real break.

I'll settle both sides on TimedToolBean in tool.bean, beside ToolBean, which the fragment already uses for the grid. I'll switch the adapter to it as well. I could instead make the fragment build ToolIndexItem. But the bean belongs with the other tool beans, and one type read by both the fragment and the adapter removes the mismatch for good. The type needs what the code already calls: a four-argument constructor (type id, title, description, total duration), getTypeId, getTotalTime, getRemainTime and setRemainTime. The adapter also reads getRemainTime to ignore taps until it is exactly 0. I still need to check that the constructor stores the duration as the total time and works in the same unit the timer counts in.

For spacing, the other screens each import a spacing or edge decoration from a different package, all built as pixel size, orientation and a boolean. I'll point them all at ui.decoration.LinearSpacingDecoration and pass the same arguments. Here that means SizeUtils.dp2px(15), orientation 1 (vertical) and false, so the layout should not shift. I need to confirm the new class reads those arguments the same way the old ones did. Some other screens pass LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL rather than 1.

A test should pin down four things. Resetting one type id restores only that card's full time and leaves the other cards where they are. The shared timer length equals the largest remaining time. No timer starts when every card is at 0. A card never drops below 0 during ticks. On the adapter side, a click reports the type id only when the remaining time is 0. Rows should still be 15dp apart.